Turning a privilege into a favorite does not compile. The call still fills FavoriteModel using field names from an older shape of that model. Privileges need to map into favorites again under the current field names, so that marking a privilege as a favorite works.

PrivilegeModel.applyToFavoriteModel builds a FavoriteModel with named arguments: contentId, title, description, image, timeText, detailText and favoriteItemType. FavoriteModel's constructor probably no longer takes those names. The reverse mapper, FavoriteModel.applyToSevenElvenCoupon, already reads dscFavoriteId, dscFavoriteTitle, dscFavoriteDetail, dscFavoriteExpireDate, dscFavoriteImageInfo and the dscCondition family, so those are the real field names. The shelf, merchant and 7-Eleven coupon mappers have the same kind of mismatch, and I am fixing them alongside this one.

I am keeping the values and only changing the names. privilegeId goes to dscFavoriteId, title to dscFavoriteTitle, detail to dscFavoriteDetail, and image info to dscFavoriteImageInfo. The empty time text goes to dscFavoriteExpireTs. privilegeExpire, which was previously passed as detailText, goes to dscFavoriteExpireDate. The type stays PRIVILEGE. The PrivilegeModel fields read here (privilegeId, privilegeExpire and so on) must exist, which fits the privilege response mapper that builds PrivilegeModel with those names. A test should check that each privilege field lands in the right favorite field, with an empty expire timestamp and the PRIVILEGE type.